The recharge dialog, like several other screens, subscribes to events through a bus wrapper whose names are unclear and vary from file to file (EventHub, EventHandler, and elsewhere cryptic ones). Meanwhile ThreadMode already comes from greenrobot EventBus. I want the dialog to use the standard EventBus API directly, so that pay-success events reliably reach it and reload the balance, and so the code is readable and consistent across the project.

Today RechargeDialog registers with EventHub.getDefault() in onViewCreated, unregisters in onDestroyView, and marks onPaySuccessEvent with @EventHandler(threadMode = ThreadMode.MAIN). The ThreadMode import is already org.greenrobot.eventbus's. Other components in the project are moving to EventBus and @Subscribe in the same effort. The wrapper's names say nothing about what they are, so I'll swap the imports for org.greenrobot.eventbus.EventBus and Subscribe, call EventBus.getDefault() for register and unregister, and annotate the handler with @Subscribe. I'm not building a new abstraction. The existing code already mixes the real ThreadMode into this wrapper, so pointing straight at the library is the smallest consistent step.

The register and unregister pairing per view stays as it is. That matters because EventBus throws if an object registers twice, and onDestroyView keeps recreated views balanced. Whether events posted from the payment flow go through the same EventBus default instance still needs a look across the other files. If they don't, the dialog would never see PaySuccessEvent. A test should post PaySuccessEvent while the dialog's view exists and check that viewModel.getBalance() runs on the main thread. It should also check that nothing is delivered after onDestroyView.